Data collection status records are getting mixed up across scenarios, years and periods. When a collection record is assembled for an organization and template, any existing record for that pair is reused, even one from a different scenario, year or period, so statuses overwrite each other. Separately, when pairing organizations with templates, an organization can pick up a template that was only a candidate for another organization. Each record should belong to its exact organization, template, scenario, year and period, and each organization should only get its own distributed templates.

In assemDataCollect, the lookup of bcm_datacollect filters only on org and template. The scenario, fy and period values are written only when no record is found and a new one is created. So once a record exists for an org and template, a later call for another scenario, year or period finds and reuses that same record. Its collectstatus then gets overwritten, and its scenario, year and period stay whatever they first were. The fix is to add equality filters on scenario, fy and period, taking them from the ids map under the SCENARIO, YEAR and PERIOD dimension numbers, the same keys used when a new record is created. One thing to check is whether those keys are always present in ids. A null value in a QFilter equality would probably match nothing and create duplicates, so callers need a look.

In the second spot, the loop that builds filterOrg2template iterates over the full templates collection for every entity. It keeps a pair whenever distributeMap says that template is distributed to that entity. The result is that a template chosen for org A gets attached to org B just because it is also distributed to B, even though B never asked for it. I'll iterate map.get(entityId) instead, so each org is only checked against its own candidate templates, while keeping the distribution check. If an entity in dataCollectRowsByOrg has no entry in map, map.get returns null and the loop would throw. I need to confirm that map's keys cover dataCollectRowsByOrg's keys, or guard against the missing case.

Tests should cover both fixes. Two calls with the same org and template but different periods should produce two distinct records. An org should not receive a template that only another org requested, even when that template is distributed to it.